The customer dropdown click handler, like several other listeners and text watchers, checks for blank text with the project's own StringUtils helper. We want blank checks to use the standard Kotlin string function instead, so behaviour stays consistent across screens and duplicated utilities can eventually go.

Today CustomerSuggestionClickListener reads the text from binding.viewCustomer.etCustomer. If the text is blank, existingCustomer is null and the add-customer screen opens empty. Otherwise a CustomerVendor carrying only the typed name prefills it. The blank test goes through app.text.StringUtils.isBlank. Other files are moving to kotlin.text.StringsKt at the same time, covering isBlank, trim and take. The project seems to have several overlapping string-helper packages (app.text, text, strings), so rather than choosing one of them I standardise on StringsKt.isBlank, which the Kotlin runtime already provides.

The call site and its null/prefill logic stay exactly as they are; only the import and the qualifier change. The question is whether the old helper treated whitespace-only text the same way. It should count spaces as blank, since the DescriptionTextWatcher comment expects that, but I still need to check. A test should pin down that empty and whitespace-only input give a null existingCustomer, and that non-blank input gives a CustomerVendor carrying that text.